The question screen does not build because two of its calls point at things that no longer exist under their old names. One is the level test result composable, shown after an answer is given. The other is the helper that draws the question number label. Both calls need to point at their current locations, so the screen compiles again and still shows the result view and the numbered label the same way as before.

QuestionScreenKt makes two calls that have gone stale. The first is LevelTestResultKt.LevelTestResult, which renders the result after an answer. It receives the answer text, the question text and explanation, the callback that moves to the next question, the font size increment, the composer, and packed flags built from dirty << 6. The second is sd.q_2.b, which draws the question number using a style enlarged by fontSizeIncrement. Related screens are also being rewired. LevelTestScreenKt stops calling LevelTestResultKt.LevelTestResult and calls a content function on a different class, so the result composable probably now lives on LevelTestResultScreen.

My plan is to change only the owners the calls go through: LevelTestResultScreen.LevelTestResult, and app.compose.items.IconLabelsKt.drawLabel for the label. I keep every argument and every flag expression exactly as it is. The masks 0xe000 and 0x70000, the constant 6, and the 113246214/104 values must stay matched to the parameter order. If I reorder anything, the changed bits would land on the wrong parameters. I still need to check that the parameter lists of the new targets match the old ones in count and order. A test should confirm that the result view and the number label still render, and that both still scale with the font size increment.